In the settings screen, the local variable for the "go to office location" row is named officeHomeItem. That name mixes up home and office, even though a separate goHomeItem sits right beside it. It should carry a name that matches what it holds, so readers do not mistake it for the home entry.

Right now the general section of SettingActivity builds a goHomeItem and then a second SettingItem called officeHomeItem. That second item gets its title from R.string.setting_go_office_location and its description from SpeechSettings.getValue("settings", "office_location"). Its name suggests it has something to do with home, which is wrong and confusing beside the real home item. I will rename it officeItem. The setup stays exactly the same, and it is added to generalSection in the same position, so the rows and their order on screen do not change.

This is a pure local rename, so nothing outside the method refers to the variable. I am doing it along with similar naming cleanups elsewhere: controller in lowercase, saver in place of handler, tipController in place of adapter, and search in place of onTipSelected. Those renames touch their own call sites, so those files need to be updated together. For this file, I can check it by seeing that it compiles and that the settings list still shows the office location entry with its stored value. No behaviour test is needed.